The test device's accessor for the activity currently on screen is called `top()`, a name that does not say what it returns. Tests read more plainly if they ask the device for its `activity()`. Every test that reaches into the foreground screen should use that name.

Today this test opens the share card through a magapp link, checks the screen dump for the title and description, and then calls device.top() to get the foreground activity. It looks up js_card_qr there and asserts that the ImageView holds a BitmapDrawable. Other tests use top() the same way. They look up views such as faceLayout, contentV, pic_pick_grid, picuploadlayout and pic_box. They check that the foreground screen is a CommentActivity, and they get a content resolver for shadowOf. In each case the value is simply the activity in front, and `activity()` names that directly.

I'm renaming rather than adding an alias, because two names for one thing would invite drift. So the device helper's method itself probably needs renaming, and every call site in the test sources has to follow, not just this one. Any call I miss will fail to compile. The rename should change no behaviour: the assertions stay the same, so the existing tests pinning the QR bitmap, the comment text and the saved-image insert are the check that nothing shifted.